When I'm on the window type picker with a category other than the first one highlighted, pulling down to refresh snaps the picker back to the first category and first structure. I lose my place and see the wrong list of window types. A refresh should reload the lists for the category and structure I already have highlighted.

In WindowTypeSelectDelegate, getData() runs on every load, including pull-to-refresh. It begins by setting categoryIndex, subcategoryIndex and structureIndex to 0, then clears categoryNames and fires the request. A refresh therefore discards the user's chosen category tab and structure row. The lists reload for the first category, not the one on screen. The fix is to stop resetting categoryIndex and structureIndex in getData() and keep resetting only subcategoryIndex. I'm not adding a separate refresh path, because the lists should simply reload for the highlighted indices. One edge case still needs a look: a saved index could be out of range if the refreshed data comes back shorter.

The test opens a project and navigates into the window picker. It taps ll_window2 and checks that "双扇推拉窗" is visible. It then pulls srf_window and asserts that "双扇推拉窗" is still shown and "双扇平开窗" is not, which is probably the first category's content.